ROW and COLUMN over a multi-cell area, used as arrays, need to count the area's rows or columns in the reference's own terms. Today the first row or column is rebuilt from bare bounds, so the reference to another sheet may not survive. ROW(Sheet2!B3:D5) should give 3, 4, 5, and COLUMN of the same range should give 2, 3, 4. They should be worked out against that sheet, just as a same-sheet range is. Results also change shape, so this evaluator has to keep up with the reworked result-view, combining and array helpers, and the other functions must keep working.

When ROW or COLUMN is given an area reference, the evaluator asks the range for its bounds as an Area. It cuts out the first column (for ROW) or the first row (for COLUMN) with subArea and walks that strip with an AreaCursor. The comments explain why: only that strip matters for the row or column numbers. An Area, though, is only four numbers. Whatever the reference knew about its sheet is probably gone by the time the cursor walks it. An area on another sheet then gets no special treatment from the evaluator, and it should.

The range's bounds are now to be a Reference, not an Area, so I keep the whole reference and derive the strip from it. I'll add a small private static helper, firstLine(area, column). For a column it keeps getRow through getLastRow at getColumn. For a row it keeps getColumn through getLastColumn at getRow. If getExternalSheet is null it builds Reference.newArea, otherwise Reference.newExternalArea with that sheet. The strip then keeps its sheet and gets walked by a TileIterator, which takes one reference per row or column. I could have taught AreaCursor to carry a sheet, but that pushes sheet awareness into a bounds-only type. Building a proper reference uses the same constructors the rest of the code already relies on.

Edge cases. A one-row area passed to COLUMN, or a one-column area passed to ROW, gives a strip equal to the whole area, which is fine. A single cell still gives one line. The branch that returns a ConstantCursor around a fresh ArrayReference comes before the bounds lookup, and I leave it alone. So does the non-reference branch, which still takes subset(0) for ROW and childAt(0) for COLUMN from the argument's result. I need to make sure firstLine reads the row and column in the right order. Swapping the column flag would quietly give ROW a row strip, and it would still look plausible on square ranges.

The same reshaping of the result layer touches other places in this class. The views built from childAt and subset on a Grid were wrapped in ResultWrapper and are now wrapped in TiledRegionView. The pairwise combination of two array operands goes through SpanFactory.concatenate instead of CursorCombiner.combine, with the same PairedArrayValue argument and the same tracking afterwards. Function ids 570 and 572 now dispatch to ArrayFunctions.filterPairs and ArrayFunctions.buildMatrix, not to numbered evaluate methods. These are meant as call-site updates only. I should still check that the renamed helpers match the old ones in behaviour, especially the flag handling around cur.setFlag, which stays as it is.

Other parts of this reshaping live elsewhere. The sheet-data search and the new grid views are there too. I shouldn't assume anything about them beyond what this evaluator calls. I still need to look at whether getBounds really returns a Reference for every kind of range that reaches this branch. It also needs a look whether TileIterator handles an external reference the same way the old cursor handled a local one.

Tests should pin ROW and COLUMN over a same-sheet area, over an area on another sheet, and over single-row and single-column areas. In each case the array values and their orientation should be checked: a column of row numbers and a row of column numbers. The other functions touched by the call-site updates (ids 570 and 572, the combined two-operand path, and the childAt/subset views) also need regression checks, so their results don't change.